When the lucky spin page closes, it stays registered as a listener on the spin-page reward ad. Every visit adds another stale listener that holds onto a destroyed activity. That leaks memory, and later ad events reach pages that no longer exist. Closing the page should leave no listener from it on that ad, and a test should guard this.

In its setup, LuckyActivity preloads SpinPageRewardAd and calls addListener with luckySpinRewardAdListener. Nothing ties that registration to the activity's lifetime, and I know of no matching removal on destroy. So the ad config's listener list keeps the activity's inner listener after the page is gone. The ad API probably has an addListener overload that takes a Lifecycle and drops the listener on destroy. I'd rather pass `lifecycle` there than write a manual removeListener in onDestroy. A manual removal is easy to forget and can be skipped if setup fails partway. I still need to confirm the overload does what I expect.

The test opens the page the way a user does: click mainLuckyBtn on the main screen, then take started intents until one targets LuckyActivity. It builds that activity with Robolectric, idles, and runs pause, stop and destroy. Then it reads the private `listeners` field of the AdRegistry config whose oid is "spin_page_reward". No entry may have a class name that begins with LuckyActivity's name followed by "$". That check catches anonymous and lambda listeners that belong to the activity.